When the MQTT background service is destroyed, it leaves work running behind it. The reactive pipeline that issues reconnect commands on network, connection-status and retry changes keeps going. The MQTT client stays connected and is never closed. The background handler thread is never stopped. This leaks threads and sockets and can trigger reconnects after the service is gone. The service should shut down cleanly when destroyed: stop reacting to status changes, disconnect and release the client, and end its worker thread. The stop logic also needs to know which start request a command came from.

Right now onCreate builds an Observable.combineLatest over networkStatus, a 500 ms debounced connectionStatus and retryCount, and subscribes to it. The result is thrown away, so nothing can ever cancel it. There is no onDestroy override at all. After the service stops, the combined stream can still push connect commands into messageHandler. The paho client stays open and the handler's looper lives on. In onStartCommand the Message carries only what and the bundle, so the handler cannot call stopSelf with a specific startId.

I'll keep the Subscription in a field and unsubscribe first in onDestroy, so no new commands are queued. Client teardown must not happen on the main thread. The class comment says all connect and disconnect commands run on one background HandlerThread in order. So I'll post the teardown to messageHandler rather than calling disconnect directly. That puts it after any connect already in the queue instead of racing with it. Inside the posted work I disconnect only if isConnected(), then close(), and log MqttException with Timber. Then I quit the looper from that same runnable so it is the last thing the thread does. mqttClient may be null if no connect ever happened, so I guard that case.

I'll also put startId into msg.arg1 so the handler can probably use stopSelf(startId). The handler code still needs checking to make sure it reads arg1. A test should confirm that after onDestroy status changes no longer cause connects, that a connected client gets disconnect and close, and that a null client does not crash.